The presenters' `CustomObserver` failure callbacks take parameters named `i` and `s`. That hides the fact that they carry a failure code and a server message, so handlers are harder to read and review. Each `onFailure` override should use parameter names that say what the values are.

In this presenter, both `onFailure(int i, String s)` overrides receive the error code and the server's message under one-letter names. The first passes `s` to `view.showMessage`, and only the comment above it explains that `s` is the server's failure message. The second ignores both values and calls `showNoNetwork` on the view cast to `BaseActivity`. The same naming appears in the other presenters that use `CustomObserver`, such as `PaySuccPresenter` and `FreeDataListPresenter`, so I am renaming them all together to `code` and `msg`.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else has to change. The one thing to watch is that every body reference is updated, here the single `showMessage(s)` call. A test would only need to confirm that a failed request still puts the server message on the view. The callback bodies and control flow stay as they are.